The scripted launcher drives the app under Robolectric with text commands such as click, tap, scroll and back. It has no way to drag a list row sideways, so swipe gestures on rows cannot be exercised from a script. Examples are swiping a stop row to reveal or trigger its action, or letting a short drag snap the row back. I want a command that takes a direction and the text a row shows, drags that row left or right like a finger would, and reports what happened. The unknown-command help text should list it too.

Today the command handler resolves views by id or text. It taps through performClick, or by dispatching a down and up MotionEvent pair at a point. It scrolls a RecyclerView by flinging it to the end or the start. Nothing produces a horizontal drag with intermediate move events. Row swipe handling is probably an ItemTouchHelper or a custom draggable area, and either needs a real sequence of down, several moves and up, with time passing between them. A click or a fling cannot trigger it.

I look the view up with withText, then walk up the parents until I reach the child whose parent is a RecyclerView. That child is the row itself, which is what a swipe helper watches. If the walk runs off the top, or if there is no text argument, I answer "no list row shows" with the text and break, so no drag is attempted. The drag distance is 0.6 of the row's width, negative for "left" and positive otherwise. That should clear a typical swipe threshold, and it stays relative, so it holds at any screen size. The move events stay slow so that nothing reads the gesture as a fling.

The new drag helper sends one down, four moves of a quarter of dx each, and an up, all from the row's middle. Before each event it idles the main looper by 100 ms so event times advance. At the end it idles for a second so snap-back or dismiss animations finish, then calls computeScroll to settle any scroller state. I reuse the existing shadowOf and Duration style from the tap helper. After the case breaks, the shared after(w[0], false) still runs as it does for the other commands. The default branch's help string has to mention "swipe left|right TEXT".

The time stepping matters beyond the script. In RowsTest, aShortDragSnapsTheStopRowBack drags by -20, and I raise that to -60, probably because 20 px may now fall under the touch slop and the gesture would never start. The test should still assert a negative offset during the drag, then a left of 0 for draggableArea after release, and that no events fired.